The `Symbols` glyph field is named `c`. That cryptic name makes every `setText(...c)` call site hard to read. Give the field a descriptive name and update all toolkit widgets that show a symbol, so they keep displaying the same glyph. Also tidy the redundant qualifier on the `BELOW` rule in `ApplicationBarButton`.

Each widget that takes a `Symbols` value (`ApplicationBarButton`, `ApplicationBarMenuItem`, `IconicTextButton`, `OvalButton`, `FlatButton`, `ToastDialog`) pushes `symbol.c` into a TextView. The name `c` says nothing about what it holds. I want the field renamed to `symbol` in the `Symbols` type, and every reader updated in the same pass, or the build breaks. Other references to `.c` probably exist beyond these widgets, so I still need to search the project for them. I'm keeping the field rather than adding a getter, because a rename is the smallest change that fixes readability.

In `ApplicationBarButton`, `LayoutParams.BELOW` can be written as plain `BELOW`, since the class extends `RelativeLayout`. The rule's behaviour does not change. Null handling stays as it is: callers must still pass a non-null symbol. A quick check that a button still renders its glyph text is enough to catch a missed rename.